The settings fragments have numbered names like BrowserPreferenceFragment2 and BrowserPreferenceFragment3. These names say nothing about which screen each one is, so code and tests are hard to read. Each fragment should be named after what it holds, such as the help screen or the interface screen.

Right now the help screen fragment, which loads R.xml.preferences_help and wires up tutorialPref, quickstartPref and the contact entry, is BrowserPreferenceFragment2. The fragment that pushes preference changes straight into MainActivity, such as the drawer side setting, is BrowserPreferenceFragment3. I am renaming them to HelpPreferenceFragment and InterfacePreferenceFragment. While I am in the help fragment, I am also fixing local names that are misleading. The tutorial preference is held in a variable called version, and the quickstart one in customWebsitePref. The onCreatePreferences parameter s becomes rootKey. None of this changes behaviour. The shared preferences name and the click handlers stay as they are.

Because the classes move, every reference has to follow. SettingsTest opens both fragments by class, so its open(...) calls need the new names. The drawer-lock test and the contact-mail test should keep passing unchanged, since they check behaviour and not names. Other references still need a look, probably in the preference XML fragment attributes or in BrowserPreferenceActivity. A string-based fragment name there would not fail at compile time, so it matters most.